The tutorials list screen does not build against the real support, navigation and RxJava libraries. It calls one-letter methods such as `d(true)`, `l()`, `b(true)` and `a(...)`, uses a `c_2` type from the RxJava package, and overrides `onViewCreated` with a signature the screen base class does not offer. The code is also hard to read.

The screen should be written against the libraries' public API so it compiles and a reader can follow it. It should behave as before:
- the "name" and "type" arguments are honoured,
- scroll state is restored once items arrive,
- the rate dialog shows only when the stored count is 0,
- the menu actions work unchanged.

Today the fragment mixes readable code with names I can't map to any public API. In `onCreate` it calls `d(true)`. It reaches its host through `l()` and casts the result to `AppHostActivity`. On the action bar it calls `b(true)` and `a(true)`. It types the tutorials stream as `c_2<List<DrawingSet>>` and subscribes with `a(onNext, onError)`. The setup entry point is `onViewCreated(Bundle)`, which matches neither the framework's two-argument `onViewCreated` nor anything on the base class I'd expect. The intent is clear from context, but the file won't compile against the real libraries.

The same situation holds in the files around this one, and those are moving to real names in the same pass. `TutorialsLoader` now exposes `loadAll` and `loadByType` as `Observable<List<DrawingSet>>`. `Navigator`, the adapters and the image fragment use the real Glide and navigation calls. So this fragment has to match: `Observable` in place of `c_2`, and `subscribe` in place of `a`. The returned `Disposable` still goes into the `subscription` field, so whatever disposes it later keeps working.

The other renames follow from what each call does.
- `d(true)` in `onCreate` is the options-menu opt-in, so it becomes `setHasOptionsMenu(true)`. The fragment inflates a menu and handles items, which supports that reading.
- `l()` is the fragment's context, so it becomes `getContext()`. The casts to `AppHostActivity` stay, since the host activity is the context here.
- The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order.

I could use `requireContext()` or `getActivity()` instead. I'll stay with `getContext()` so nullability behaviour isn't quietly changed in a change that is meant only to make the code readable and buildable.

For the entry point, I'm turning the method into `protected void setupViews(@Nullable Bundle)`. The fragment's own `findView` helper suggests `ScreenFragment` drives view setup through a hook of that shape. I still need to confirm that the base class declares `setupViews` with this exact signature and calls it after the view exists. Otherwise the toolbar, recycler view and subscription would never be set up.

Edge cases I want to keep intact:
- `savedInstanceState` can be null on first creation. The lambda passes it straight to `showTutorials`, which must tolerate that.
- When arguments are null, or lack "name" or "type", the fragment still sets the support action bar and loads all sets.
- The rate dialog condition stays an exact comparison against 0, as the nearby comment describes.
- In the menu handler, `getContext().getString(...)` is called inline, so a detached fragment would still fail the same way it did with `l()`. I'm not changing that here.

A test should check the observable behaviour rather than the names:
- With a "type" argument, only sets of that type are shown. Without it, every set is shown.
- With "name", the toolbar title matches and the up arrow is enabled.
- Scroll position from saved state is applied once items load.
- The rate dialog appears only when the stored count reads 0.
- Selecting the privacy, more-apps and share items calls the matching navigator or share helper and returns false.

A build against the real libraries is itself the first check.